The ring-tone subscribe/unsubscribe page needs a single view that handles payment, ring info and saving an H5 image. That view has to be a PayView, a RingContract.View and a DownloadView all at once. The download callbacks' current generic names (saveFile, showError) probably collide or get confused with same-named callbacks in the other view contracts. Download success and failure should have distinct, download-specific names, so one view can implement all three contracts cleanly.

DownloadPresenter has two download paths, one for video and one for image. Both call getView().showError() and return early when the url is null or empty. Otherwise they call startDownload, report progress through onProgress, and subscribe through an unclearly named helper tied to bindLifecycleOwner(). On success they pass the path to saveFile with TYPE_VIDEO or TYPE_IMAGE, and any error goes to showError. The new ring subscribe view mixes DownloadView with PayView and RingContract.View. A bare showError() is probably declared, or at least expected, with different meaning elsewhere, and saveFile is too vague once several presenters share one view. I am renaming the callbacks on DownloadView to onSaveImageResult(path, code) and onDownloadFailed(). That seems better than keeping the names and adding an adapter or wrapper view, because no existing implementer then needs delegation gymnastics.

The control flow in the presenter does not change. The empty-url guard still skips startDownload, progress reporting is untouched, and the type constants are passed as before. Only the callback names change, along with the comments describing them. I still need to find and update every class that implements DownloadView, since their overrides will stop compiling. I should also check whether the @Throws(IOException) contract is still honoured by callers. A test should check three things: an empty or null url calls onDownloadFailed and never startDownload; a successful download calls onSaveImageResult with the right type constant for video and for image; and an error calls onDownloadFailed.